The DALI job tests press buttons, rows and popup controls directly, whether or not a user could actually reach them. A test can pass while the target is off screen, has no size, is an image with no picture, or sits behind an open popup. A list row can even be a stale view that is not displayed. These tests are meant to show that a user can do each job, so every press should only succeed when a real user could make it. Where the tests quietly rely on something a user cannot do, they should be corrected to follow what a user would really do.

Today these tests press things in several ways. Some go through `click(activity, id)` imported from `AccountJobsTest`, and I still need to check what that checks. Some call `performClick()` on a row from `CloudManageJobsTest.row(...)`, and some call it on views found inside the latest popup, followed by a bare `ShadowLooper.idleMainLooper()`. The local `press` only asserts `isShown()`. None of this proves the view is laid out, on the screen, big enough to hit, or showing anything. So a test can press a control the user never sees.

The logs test shows the problem clearly. It opens the logs popup, then presses `rl_up_yun` on the settings page while that popup still covers it. It then presses `iv_updata` through the old `popup` variable, which still points at the logs popup rather than the one just opened. In the group switch test, `im_switch` is pressed twice. I want to press `ib_switch` the second time, which is probably the control shown once the group is off. That is something a stricter press would expose.

I plan to make `press` the single way in and back it with a checker, `assertPressable`. The checker first settles the window, then asks the view to be scrolled into place with `requestRectangleOnScreen`, as a user would, and settles again. It then asserts the view is shown, has a non-zero width and height, and has a global visible rect. For an `ImageView`, it also asserts there is a drawable or a background. Failure messages use the resource entry name when the id is positive and fall back to `toString()` otherwise, so a failing press names its view.

Settling needs more than idling the looper. Pager and list scrolls probably advance on frames, so `settle` steps the clock in 20 ms slices up to 600 ms and draws the root view into a bitmap canvas each time. The bitmap size is clamped to at least 1×1, because the window may not be measured yet. For rows I add `shownRow`, which scrolls the RecyclerView to the position, settles, and takes the view from the layout manager. That way the row is the one actually displayed, not one built off screen. `rowNamed` switches to it as well. I keep the popup lookups going through the existing `popup()` helper rather than repeating the shadow call.

To close a covering popup I add `back`, which sends a back key down and up to the popup's root view, idles, and asserts the popup is no longer shown. The logs test then backs out before pressing `rl_up_yun`, takes the new popup before pressing `iv_updata`, and backs out again before `rl_debug_yun`. Every other call site switches to `press` and `shownRow`, including `openDali` and the tab buttons. The search test uses `assertPressable` directly, because it needs to check the wait dialog right after the click, before anything idles. The `click` import goes away.

Tests should pin down the user's view of each job. The rename test should also assert that the details popup's `tv_group_name` reads "Kitchen" right after renaming, not only on a later visit. `back` should fail if a popup ignores the back key. If any existing step now fails the stricter checks, that is a real reachability problem to fix in the test's path, not a reason to loosen the checks.